Some getters in DbProviderConfiguration, such as getPostalCode and getProviderSelection, store a value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unneeded temporaries. The methods should be simplified with no change in behaviour.

At the moment getPostalCode reads mProviderConfigData.getPostalCode() into a local named postalCode and then returns that local. getProviderSelection does the same with providerSelection. The temporaries are never touched between assignment and return, so they do nothing. I'll make each method return the delegate call directly. The same pattern shows up in a comparator in CollatorSorter, where the result of collator.compare goes into cmp before being returned, so I'll tidy that one in the same pass.

I'm leaving the rest of the class alone. The other getters and setters may have the same shape, but they still need a look before anyone reshuffles them, and this cleanup should stay small. There are no edge cases here. Nulls and any exceptions from the delegate pass through exactly as they do now. No callers change, because the signatures and the @Override annotations stay as they are. A test only needs to confirm that each getter still returns whatever mProviderConfigData supplies, including null.